On the cashier receipt, when two payment methods have the same display name, only the last one's amount and count are printed and the earlier ones are lost. The totals for each name should cover every method with that name, so the receipt agrees with what was actually taken.

In CashierReceiptJob, the loop over payments stores each method's amount and count in paymentAmountMap and paymentCountMap, keyed by display name, using a plain put. A later method with the same name therefore overwrites the earlier entry, and the receipt undercounts. I want to keep the by-name grouping, since the printing loop over paymentAmountMap's entries already relies on it. So each put should add to whatever is already stored under that name. For amounts that means BigDecimal.add onto the previous value, and for counts integer addition. When no entry exists yet, the incoming value is used as is. The comment above the puts needs updating so it no longer says that later entries replace earlier ones.

Methods skipped by the earlier continue stay out of both maps. The HashMap ordering caveat still applies, so line order still may not follow the payment list. A test should have two methods sharing a display name, for example amounts 10.00 and 5.50 with counts 2 and 3. It should check that one line prints with 15.50 and a count of 5, and that a name appearing only once prints unchanged.